The survey check gives up on the first baseline survey sub-event whose name doesn't match. Users with an unfinished survey listed after some other sub-event, such as an intro, are never sent to it. It should find a pending survey of that name wherever it sits.

Right now, inside the loop over the "BaselineSurvey" event type's getSubEvents(), the first non-null sub-event whose name differs settles the answer. If its name differs from the requested one, the method returns false at once. If it matches and is completed, the loop continues. So a pending survey is only detected when every non-null entry before it has the same name. Any preceding sub-event with another name, like a completed "Intro", hides it. The fix is to drop the early false in the else branch so the loop keeps scanning. Returning true is still reserved for a name match with getIsCompleted() false. The fallback result after the loops then applies when nothing pending is found, and I should confirm it is false. I'll also update the comment, since it describes the old short-circuit.

A test should build a DashBoardResponse from JSON with a completed "Intro" before an incomplete "BaselineSurvey1" and assert isSurveyRequired returns true.